The OSS upload success callback in the picture and video upload runnables uses parameter names that do not match what it receives. The second value reads as a full URL when it is really the object key. The names should say what the callback delivers, so the URL-building code is not misread.

Today onSuccess takes (pObjectKey, pUrl) and builds the final address as Endpoint, "/", BucketName, "/", then pUrl. Because pUrl is appended after the endpoint and bucket, it is used as the object path, not as a URL. The first parameter is probably an ETag rather than a key. I want to rename the parameters to eTag and objectKey and update the comment to match. The URL keeps using the second argument, so the output stays the same. I am choosing a rename over reworking the URL construction because the logic is already correct and only the names mislead. The same callback in MediaFileUploadOssVideoRunnable has the identical signature, so it gets the same rename.

Since Kotlin allows named arguments, I still need to check whether any caller passes these by name. The upload helper's callback declaration should also be checked for consistent naming. A test should call onSuccess with a sample ETag and an object key such as "dir/a.jpg". It should then assert that the posted UploadOnSuccessRunnable receives Endpoint/BucketName/dir/a.jpg and that the ETag does not appear in the URL.